Every call site in this view that fetches a service through ServiceLoaderFacade.load, and every lookup in the drops list, wraps the result in an explicit cast. Examples are ImageLoader, IAnalyseClient and MovieSearchRaindropsInfo. The casts add noise, hide the types the calls already return, and repeat the same clutter in many views across the app. The goal is for these lookups to read as plain typed calls, with no behaviour change in loading images, animating the drops, or sending analytics events.

Today the layout gets its image loader with an explicit cast, (ImageLoader) ServiceLoaderFacade.load(getContext(), ImageLoader.class). The analytics send wraps the load result in ((IAnalyseClient) ...) before calling advancedLogMge. The drop animation loop also casts drops.get(i) to MovieSearchRaindropsInfo. Since the class token is passed in, load is probably generic in that token, which would make these casts redundant. The same should hold if drops is declared with MovieSearchRaindropsInfo as its element type. I still need to check both declarations, because dropping a cast against a raw or Object-returning signature would not compile.

The fix is simply to drop the casts and let the declared types carry through. I prefer this over adding typed helper methods or local wrappers in this class. Other views do the same loading, including the dialog, CartoonEntryView, LittleVideoBottomView, LongCommentContainerView and MovieRelatedNewsView. They all get the same treatment, including the IMyCommentProvider lookup, so the codebase stays consistent and no new API appears.

Runtime behaviour should not change. The field assignment, the null checks on each drop and its imageView, the position update and the event building all stay the same. The only difference is that an explicit cast at these call sites goes away. The compiler now does that type check, so a compiling build is the main test. It is still worth running the existing view tests, or a smoke run of the rain animation and analytics logging, to confirm nothing shifted.